Sending a fax can lose the attached files without any error. When a file cannot be copied into the fax's send folder, the failure only gets printed. The send looks successful, and the source file can then be removed from the input folder. Separately, when several faxes are added at the same moment, two of them can get the same id. I want a failed copy to make the send fail and leave the original file in place. I want faxes added concurrently to each get a distinct id. Both failures cost real data.

The copy helper in FaxInfSesBean opens the two streams outside try-with-resources and closes them only on the success path. On FileNotFoundException it prints a message and returns normally. The caller then treats the copy as done and probably goes on to delete the source from the input folder, which the existing send test checks happens on success. I'll switch the helper to try-with-resources so the streams always close. On FileNotFoundException I'll log through log.writeLog and throw an EJBException, so the send aborts before anything is removed. The same pattern of swallowing exceptions appears in getFaxLstAll, getRecFaxLstAll, addOneSendFax and getFaxLog, and I'll make those rethrow as EJBException too. I'll also close the properties input stream that is left open.

addOneFax takes the next id with "select max(c_id)" and inserts afterward. Two concurrent calls can read the same max. A unique key would only turn the clash into an error. An auto-increment column would change the schema and the code that reads the id back. The smallest fix is to lock ts_fax for writing before reading the max and to unlock after the insert. I still need to check that the connection is not shared across calls and what happens to the lock when the insert throws.

The tests: block the fax folder send/1 with a plain file, then assert that send throws EJBException and that target/in/x.tif still exists. Run 40 addOneFax calls on 8 threads and assert that there are 40 distinct ids and the maximum id is 40.